The password-login screen shows a sentence with a 《用户协议》 link, but nothing in the test suite checks where that link goes. We want a test that taps the link and confirms it opens the user-agreement address the app got from the config center, shown in the in-app web page. Without it, a broken or wrong agreement link would ship unnoticed.

The login test class checks typing and button enabling, but the harness has no way to tap a link inside a sentence. That link is a ClickableSpan in a TextView. Robolectric lays out text without glyph widths, so a touch at coordinates cannot land on the words. So I'm adding tapLink to Harness. It finds a shown TextView whose text contains the words, takes the span at the middle of those words, and calls onClick on it. That is what LinkMovementMethod would do on a real touch. If no such link is shown, it fails with a description of the screen. The Start runner gets a matching link: step. describe() also prints a WebView's URL, so web pages are readable in the screen dump. The test server needs RouterPaths registered, probably so the config center list call is answered.

The test first has to make sure the config center list has been fetched. It keeps calling toon://ConfigCenterProvider/getListAppConfig and idling until ConfigCenterModuleRouter returns a non-empty USER_AGREEMENT_ADDRESS, giving up after 5000 ms. Only then does it open the login screen and tap the link. It should pin down two things: the next started intent targets ToongineWebActivity, and its EXTRA_URL equals the configured agreement address.

The provider test's assumption that USER_PRIVACY_ADDRESS is absent may no longer hold under the new standin data. So that test should use a key that surely doesn't exist.